Two problems sit on the settings screens. A guest who is not logged in still sees the "Удалить аккаунт" entry, although there is no account to delete. Also, the master notification switch, which turns every notification off, does not stop the developer-message notifications. They keep firing after the user has asked for silence. A guest should not be offered account deletion. "Switch everything off" should really mean everything, including developer messages. The settings tests should check both.

Today the settings fragment always shows the remove-account block, even when no user id is stored. When the master switch goes to "block", both the settings fragment and the notification settings fragment cancel the main-info, new-answer, private-dialog, work-notification and related alarms. Neither one touches DeveloperMessageService. A user who blocks everything is left with one live alarm. The fix is small: hide mRemoveView when userId is null, and add a call to DeveloperMessageService.setDMServiceAlarm(..., false) in both places where the other alarms are cancelled. I would rather mirror the existing pattern than pull the cancellation into a shared helper. The two fragments already repeat the list, so the narrow change is easier to review.

In SettingsTest I add a guest test. It starts SettingsActivity with no login and asserts that the screen text does not contain "Удалить аккаунт". For the master switch, the existing test checks the all-services flag, the main-info alarm, the child switch states and the per-service alarms. Before pressing "all" I explicitly arm the developer-message alarm with setDMServiceAlarm(context(), true). Otherwise the test could pass just because that alarm was never set. I then extend the expected string with one more "false" for the developer-message alarm.

Switching back to "allow" leaves the existing assertion alone. Whether the developer-message alarm should be re-armed at that point is a separate question, and I don't pin it down here. I still need to look at whether the guest check in the fragment uses the same userId that SyvedorShareds returns for a logged-out user. If the stored value is an empty string and not null, hiding on null alone would miss it.